When a reader picks a font (default, serif or monospace) in the reading settings dialog, the choice is not kept. Later pages and reopened books fall back to the system font. Font size and background already stick, so the chosen font should stick the same way.

In SettingDialog, the three typeface buttons only call mSettingListener.changeTypeFace with Typeface.DEFAULT, SERIF or MONOSPACE. That restyles the current view but stores nothing. ConfigBook.getTypeface currently returns Typeface.DEFAULT unconditionally. Its comment says no font choice is kept, so any page that reads its font from the config gets the system font. Font size, by contrast, goes through prefs. I'll store the typeface in prefs as a small int: 0 for default, 1 for serif, 2 for monospace. ConfigBook maps that int back to a Typeface through an array. An int in SharedPreferences is simpler than trying to persist a Typeface object, and it matches how fontSize is kept. Each click branch then records its index right after notifying the listener.

The fallback when nothing is stored is 0, which is Typeface.DEFAULT, so existing users see no change. A test should open settings, tap the serif option, load the next page and assert that its TextView's typeface is Typeface.SERIF. That checks the choice outlives the current view. I should probably also check that the page-building code actually reads ConfigBook.getTypeface.